The JSON helper in the http package won't build against the regular Gson library. It imports one-letter types from a com.google.a package and calls one-letter methods whose meaning is unclear, and the standard Gson dependency provides none of them. Anything that parses server responses or serializes objects through this helper is therefore stuck.

The helper should work with Gson's ordinary public API and keep today's behaviour. That means the same date format, the same optional type adapters, and the same fromJson and toJson entry points, so the app builds and starts again.

Today the helper builds a builder of type g, registers each TypeAdapterEntry through a method a(type, adapter), and sets a date pattern "MMM dd yyyy HH:mm" through another a(...). It then creates an f and calls a(...) both to parse and to serialize. The adapter field is typed k<?>. None of these names exist in the Gson artifact the project should depend on, so I read them by how they are used. The two-argument call is registering a type adapter. The string call is setting the date format. The no-argument call creates the Gson instance. On f, a(String, Class) is fromJson and a(Object) is toJson. Since the entries here only need to deserialize, k maps best to JsonDeserializer.

I want a direct mapping to GsonBuilder.registerTypeAdapter, setDateFormat and create, and Gson.fromJson and toJson. I don't want a wrapper or a change to the helper's own signatures. The public fromJson and toJson keep their parameters, so callers such as the activities that parse a LoginResponse or questions should not need edits, though that is worth a quick check. The null check on the varargs array stays as is. registerTypeAdapter takes an Object, so a JsonDeserializer<?> fits without casts. The build file probably needs the real Gson dependency, and other classes may still import the old package, so I'll search for com.google.a across the project.

A test should parse a string with a date in the "MMM dd yyyy HH:mm" pattern into a model and check that the field is set. It should also confirm that a registered deserializer is actually invoked, and that toJson round-trips a simple object.